The FM live page still reads data-model fields under their old names: up/down limit counts, success rate, the change in yesterday's limit-up stocks, the morning post link, the speaker list and the id of the first stock-change article. Those model classes now name their fields after the server's JSON keys, such as limitUpNum, successRate, expertList and articleId, so the page no longer lines up with them. The page needs to read the current names, so that its three charts, morning post link, speaker list and change tracking fill from real data again.

The fragment builds chart entries from each market-info list. For the dual up/down chart it reads upValue and downValue from each item of upDownDetail. For lineChart2 it reads a generic value from successRateDetail, and for lineChart3 it reads a generic value from upYestAvChangeDetail. In bindFmContent it takes content.morningPostUrl and content.speakerList. When stock-change articles arrive, it passes changes.get(0).id to changeAdapter as "CHANGE_ID". The model side is probably being brought in line with the JSON. The SpeakerInfo comment already calls its source "expertList", and it now gains an id mapped from "id". So every one of these reads points at a name that no longer exists.

I am only changing which field each read uses. Everything else stays as it is. The loops still index entries by position i, the up and down series still go to bindDualSeries, and the single series keep their colours and "DataSet 3"/"DataSet 4" labels. I am keeping the local morningPostUrl variable rather than renaming it. One thing I still need to check is that morningPostText really carries the link and not display text, because the name suggests text. If it is text, whatever opens morningPostUrl would get the wrong value. I am also updating the comment in bindFmContent so it says a null expertList empties the speaker list.

The edge cases keep their current behaviour. A null detail list still skips its chart update. A null expertList still leaves the speaker list cleared and the adapter notified. An empty article list still returns before touching changes. All the other places that read these model fields probably need the same renames, and I should search the project for each old name before building.

A test should parse a sample JSON payload into the market info and the FM content, then bind them. It should check that the up entries carry limitUpNum and the down entries carry limitDownNum, in order. It should check that the success-rate and yesterday-change entries match successRate and upYestAvChange. It should also check that speakers mirrors expertList, and that "CHANGE_ID" equals the first article's articleId.